The community screen tests (moment detail, fans and messages, user zone, publishing a post) each sign in and drive the UI through their own helpers on `Community`: `login`, `tap`, `rows`, `returnResult`. The shared test base already does the same jobs. Because `login` returns nothing, a sign-in that fails goes unnoticed and the test breaks later, at some unrelated step. These tests should sign in through the real login screen and fail right there if sign-in does not succeed. They should also tap, read list rows and return results the same way the rest of the suite does.

Today each of these test classes is a plain Robolectric test. It opens the main activity with `Run.main()`, keeps the returned `Activity`, and passes it to `Community.login` with `Community.U1` and `Community.PASSWORD`. Nothing checks that the login worked. If the server rejects it or the screen changes, the test fails later, for example when a "删除" button never shows up or the praisers row never names u1. That is misleading. The tests also mix two helper sets: `Community.tap` in most places and `Run.click` for the comment box's "发送". They read rows with `Community.rows` and pass results back with `Community.returnResult`.

The cleaner setup is to sign in by starting `LoginActivity` with an empty `Intent` through the shared harness and wrap the outcome in `assertTrue`. The test then fails at the line that actually broke. I could keep `Community.login` and add a return value to it. But that keeps a second, family-specific path for something generic to the app, and the same is true for tap, rows and result. Moving all of it onto `Run` gives one vocabulary across the suite. I'm also making the classes extend `Run`. That is probably so they pick up whatever per-test setup or teardown the base provides. I should confirm what the base carries before relying on it. `Community` keeps only the family-specific pieces: `momentId`, `onScreen`, `shows`, `toast`, `shell`, `all`, and the `U1` and `PASSWORD` constants.

Some details matter here. `Run.main()` is still called first, so the app shell exists before login, but its return value is no longer kept. In `anEmptyPostIsNotSentAndAGuestIsSentToLogin` the guest is first redirected to login. That redirect is read off `getNextStartedActivity`, and only then do I start a fresh `LoginActivity` to sign in. The ordering has to stay like that so the redirect assertion still sees the right intent. In `FansAndMessagesTest`, the old `rows` result was checked with `contains` directly. With the shared helper I call `toString()` first, matching how the other tests search row text. Replacing `Run.click` with `Run.tap` for "发送" should behave the same, but it's worth checking that tap handles dialog buttons.

Every touched file needs imports for `LoginActivity` and `android.content.Intent` where they are missing. The `Activity` import may become unused in a couple of places. Once nothing calls the `Community` helpers for login, tap, rows and returnResult, they can go, but other tests may still use them. I'll search before deleting.

The tests themselves are the specification. Sign-in must be asserted true for u1. The like, comment and unlike flow must still end with the "取消点赞成功" toast. Deleting a moment must finish the detail screen and toast "删除成功". The zone lists must still exclude another user's moment and moments under review. The topic list must still leave out the expired topic.